In the Facebook login/bind activity, two names mislead readers. The local holding the caller's "bind" extra is named `pingString`, although it selects between login and bind. The second parameter of `returnErrorCode` is named `userId`, although it is returned to the caller under the "token" key. Rename both to match what they hold, with no change in behaviour.

In onCreate, the activity reads the "bind" extra into a local named `pingString`. Later it compares that value to "LOGIN" to choose `OperateType.LOGIN`, and any other value gives `OperateType.BIND`. The name suggests a ping or probe rather than the requested operation, so I'll call it `operation`. In `returnErrorCode`, the second parameter is called `userId`, but it is only ever put into the result bundle under "token". Anyone reading a call site would expect a user id to come back, so naming it `token` matches what the caller receives.

This is purely a rename. The extra keys ("bind", "errorCode", "token"), the `RESULT_OK` result code, the `finish()` call and the LOGIN/BIND decision all stay exactly as they are. `returnErrorCode` is private and parameter names don't affect callers, so no call sites need editing. I'm leaving the possible null dereference when the extra is missing as it is, because that is a separate concern. Existing behaviour checks are enough: "LOGIN" still selects login, and the token still returns under "token".